The yearly statistics loader, and several chart and adapter classes alongside it, call basic list helpers through names like Y3.n_2.k0, Y3.r_2.m0 and Y3.u_2.O. Nothing in those names says what they do. A reader has to chase each one down to learn that it sizes a list, appends all elements, or returns an empty list. These calls should be expressed through the standard Kotlin collection functions so the code reads plainly. The summaries and year totals should come out exactly as they do today.

In the loader, each house summary list is pre-sized with Y3.n_2.k0(seriesList, 10), which acts as a size-or-default capacity hint. The built summaries are then appended to the outer summaries list through Y3.r_2.m0. For the year totals, Y3.u_2.O serves as the empty list when no full year exists. A single full year goes through G.e_2.P, and more than one starts a presized ArrayList. An inline comment describing those three branches also names Y3.u_2.O. None of these names explain themselves, and the same three helpers recur in the chart renderer, the chart section content and the proxy adapter.

My plan is to swap each one for its direct equivalent in kotlin.collections.CollectionsKt: collectionSizeOrDefault for the capacity hint, addAll for the append, and emptyList for the empty case. I add the import and rewrite the comment so it names emptyList. I am deliberately leaving G.e_2.P, Y3.l.H0 and Y3.l.r0 as they are. Replacing those means confirming their exact semantics first, and this pass should stay a pure one-for-one rename.

In the other files, locals currently typed as Y3.u_2 become List, because emptyList() returns a plain List. The yearTotals ternary already assigns to a List, so nothing changes there. collectionSizeOrDefault only affects initial capacity, so the default of 10 for a non-Collection Iterable has no visible effect.

A test should pin down three things. First, the summaries list keeps item order with one entry per series. Second, the year totals are empty when there are zero full years, contain a single element for one full year, and come out in ascending year order when there are several. Third, the summaries are still published to the state before the year totals are computed.